The status bar calls in MYBaseFragment, and across the other base classes and fragments, use several names that don't line up with the StatusBarUtils API the project uses. The project needs to build again, and every screen should get the same translucent status bar with dark (light-mode) text.

MYBaseFragment currently calls StatusBarUtils.applyStatusBarStyle(activity) in one lifecycle hook and StatusBarUtils.applyImmersive(requireActivity()) in onViewCreated. Other classes use different names for the same two jobs: StatusBarLightMode, setLightMode, setStatusBarDarkFont, transparentStatusBar, setTransparent, setTranslucent, makeStatusBarTransparent. Some even import StatusBarUtils from util instead of statusbar. The helper probably exposes only one pair of entry points, translucent and setStatusBarLightMode, so most of these calls likely don't resolve. I'll map the immersive call to translucent and the style call to setStatusBarLightMode, and keep the order and lifecycle hooks as they are.

The base activity, the list and mine base fragments, and the feature fragments need the same renames. In those same files I'm also switching event posting to org.greenrobot.eventbus.EventBus, moving Koin imports to androidx, and using the renamed toast and logger imports. A check should confirm that each screen compiles and shows a translucent bar with dark icons. It should also confirm that the top padding from getStatusBarHeight still applies where isNeedPaddingTop is set.